DeferredTask2 has become a dumping ground. A single Provider3 dispatches on a byte id to more than twenty unrelated actions: camera pipe setup, sheet motion, animation state, text insertion, bitmap cropping, settings saves, purchase launch and more. Each action reads four loosely typed slots and casts them back, so a wrong id only fails at run time with a ClassCastException. Reading or changing one action means wading through all the others and their imports. Split these actions into smaller, themed holders so that this class keeps only the few small actions that belong together. Every caller must behave exactly as it does today.

Today DeferredTask2 stores a taskId and four Object slots. get() switches on the id and casts the slots to whatever that branch expects. Some constructors hard-code an id and order the slots to suit the branch: one is fixed to 9 and puts onDone in arg1, another is fixed to 21 and puts the callback in arg1 and the first flag in arg0. The switch covers camera component and pipe creation with Trace sections, a float animation restart, sheet expand and collapse logic, the 5000-character text insertion, square cropping, scroll restore, settings and paywall launches, and a default branch that starts a purchase through app.appScope. The imports show how wide this is: Activity, Bitmap, SystemClock, Trace, Arrays and Executor are each used by only one or two branches, and Function1 by four.

The trouble is that the class gives no help with types and none with finding code. Any id can be paired with any slot values, and only the cast inside the matching branch notices a mistake. One change to a sheet branch forces a reread of camera code. I want DeferredTask2 to keep only ids 4, 7 and 12. Those are the permission, toast and visibility-flag actions, and they share Context, Toast, R and FakeLiveApp. Every other branch moves into a holder grouped by screen or concern. Call sites already point elsewhere: ReplayContentLambda builds id 13 with AnimationLayoutTasks, ImageCropper builds id 15 with ScreenActions, and ProfileComposables builds 16 and 17 with ScreenActions. The ids stay as they were, so the branch bodies can move unchanged and each caller only swaps the class name.

I could instead turn each action into its own class with typed fields. That removes the casts entirely, but it touches every branch body and every constructor signature in one step, and behaviour could slip while I do it. A mechanical move that keeps ids and slot order is much easier to check. Typed classes can follow later, one action at a time. The fixed-id constructors for 9 and 21 leave this class along with their branches, and their callers must use whichever holder now owns those ids, with the same slot order.

With three ids left I make 12 the default branch. This is the edge case that needs care. Any stale caller that still builds DeferredTask2 with an id other than 4 or 7 now lands in the permission or crash-upload branch instead of its old action. Usually it fails on a cast of arg0 to Context. If the argument types happen to fit, it runs the wrong action and nothing fails. So I have to search the whole project for every DeferredTask2 construction, including the sites not yet updated, and confirm that each passes 4, 7 or 12.

The imports go with the branches. Activity, Bitmap, SystemClock, Trace, Arrays, Executor and Function1 no longer have users here. Context, Toast, FakeLiveApp and R remain. TaskRunner2 is being trimmed the same way, so the changes should land together. The moved branches keep their own odd-looking types, like oq3 and ah5, exactly as they are.

A test should build DeferredTask2 with ids 4, 7 and 12 and check each effect: the toast and onDone call for 4, the visible flag set to TRUE for 7, and for 12 either the permission request or the crash-report launch. For the moved ids it should check that the new holders give the same results as before, for example that id 15 sets the error flag on a failed crop and that id 13 leaves the position unchanged for a null pending scroll.